The listener classes wired up by the assets-by-year card have generic names like SegmentSelectAction and ReportClickAction. They do not say which card they belong to, and the filter click is even called a "report" click. The names should state the card and the role, in line with the other delegates, so readers can tell what each listener handles.

In AssetsByYearDelegate, the binding code attaches SegmentSelectAction as the positionListener of the FiveSegmentTextView found at ViewIds.stvTab. It attaches ReportClickAction as the click handler on the ivFilter ImageView. Both classes take the delegate as their owner, and the tab listener also takes the view. Their names do not reveal that they belong to the by-year card. ReportClickAction's doc comment calls it a "report click", yet it is the filter icon's handler and forwards to the owner's yearCallback. I am renaming these classes to ByYearTabListener and ByYearFilterClick and fixing that comment. This matches the card-plus-role naming being applied to the land, car-state and public-situation delegates.

The renames and that comment fix are the only changes. Constructor signatures, the surrounding try/catch and the checkNotNullExpressionValue call all stay as they are. I will need to search for any other references to the old names, since a class-name change breaks them at compile time. Behaviourally, a test only needs to confirm that selecting a tab and tapping the filter still reach the same owner callbacks.